The task details screen test for a "Stops" Table field assumes every head column has an id. Real table data can include a column without an id, and possibly a body cell without a head. The fixture should cover this so the test shows such a column placed before the status column neither crashes rendering nor shifts how the status cell is matched.

Today the fixture for the table test builds a head with two columns, "item" and "status", each with an id. Its single body row has two cells whose "head" fields name those columns. That only covers the tidy case. Data from the server can carry a column with no id, and a cell that has only an id and a val and no head. Column lookup in the app could key on head id or on position. If it keys on position, a column with no id placed before "status" could throw the mapping off by one.

I'll add a "Note" Text column with no id between item and status. The row gets a matching cell with id "3", value "Fragile" and no head field. Then the test's existing checks on the status cell have to hold with this extra column in the way. I'm putting it in the middle rather than at the end because that is where index drift would show. The Note cell itself has no head to link it, so I'm not asserting on it. Whether the rest of this test still passes with the new column is something I still need to check.